Cancelling a download does not reliably stop its workers. Each piece worker overwrites the download's cancelled state when it sets up its HTTP client, so a cancel made before or between pieces can be lost. The mid-transfer check also reads a different state than the one cancel sets. In addition, plain http pieces use the deprecated Android HTTP client, and the client of an https piece is never closed after use. Cancel should stop every worker, and each piece's connection should be released when that piece ends, whether it is http or https.

Right now the worker in `DownloadRequest2` picks a client by scheme. For https it takes the client from `SslClientFactory` and calls `setCancelled(downloader, false)`. For http it builds an `AndroidHttpClient` and calls `setCancelled(downloader, true)`. The comment says this is deliberate: the flag only marks the `AndroidHttpClient` path, so the `finally` block can cast and close that client. The cancelled flag is being used as a "which client" marker. Any piece that starts clears or sets it, whatever the user asked for. The per-buffer check under the shared lock then tests `isStarted`, not `isCancelled`. So the real cancel state is never consulted mid-transfer, and the https client is never closed at all.

I want to separate the two concerns completely. Both branches will produce a plain Apache `HttpClient`: https through `SslClientFactory.createClient`, which now delegates to the shared factory, and http through `HttpClientFactory.create(uri)`. That factory applies the download timeouts and, when it is set, `DownloadManager.userAgent`. With one client type, the `finally` block can call `client.getConnectionManager().shutdown()` unconditionally. It needs no flag, and every piece releases its connections, including https pieces. The worker then no longer touches `setCancelled` at all, and the loop checks `isCancelled(downloader)` while holding `getLock(downloader)`. The existing path stays the same: log, throw `PBException(2101)`, report error 2. I prefer this to keeping the flag and adding a second "client kind" field, because that would only preserve a cast that a single client type makes unnecessary.

Other places have to move with this. `ResourceDownloader` also builds an `AndroidHttpClient` and must switch to the factory and shut down through the connection manager. The header helper is being renamed to `setRangeHeaders` in `DownloadRequest`, and I need to check that the call here still passes `currentSize` and `to` the same way. Whatever sets `isStarted` and `isCancelled` in `DownloadRequest` probably needs a look, to confirm that cancel sets the cancelled flag and that nothing else relies on the old inverted meaning.

Tests should establish these points. A cancel issued before a piece starts must still be seen by that piece. A cancel during transfer must end the worker with code 2101 and error 2. Both http and https pieces must shut down their connection manager on success, on exception and on cancel. The range header must carry the piece's start and end.